Several spots in the meteor code still spell out fully qualified class names inline, such as the particle options type in the particle send and broadcast helpers and the bounding box type in the impact damage search. This is noisy and inconsistent with the rest of the file. It should use plain short names, with no change in behaviour.

The send and broadcast helpers in Meteors take a net.minecraft.core.particles.ParticleOptions parameter written out in full. The impact damage code builds a net.minecraft.world.phys.AABB inline to find living entities within the 3.5-block radius. Nothing is wrong functionally. It is just clutter, and the same kind of cleanup is going through the other sky-event classes, where inline SoundSource, ArrayList, UUID, Component and MiririxNetwork references become short names. I want Meteors to read the same way.

I'll swap each qualified reference for the short name. Where the file doesn't already import ParticleOptions and AABB, it needs those imports. I should check that nothing else in the file uses an AABB or ParticleOptions from another package, since that would clash. Because this only changes how the types are named, the long-distance flag, the 256-block broadcast cutoff and the 8-point explosion damage stay exactly as they are. No new test is needed. A clean compile plus the existing behaviour is enough.